In the AssetlogStore setup, the local holding the HlcClock is called `hlc`. That reads like a single timestamp value rather than a clock, and it sits right next to `Hlc.parse` and the wall `clock`. Rename it so readers can tell the clock from a timestamp, with no change in behavior.

Today the store builds an HlcClock from the device id, a wall-clock lambda over `clock.now()`, and the last stored HLC read from META_HLC_LAST. That last value is parsed with `Hlc.parse` and is null on a first open. The result goes into a local named `hlc`, which is then passed as `clock = hlc` when the database-backed object is constructed. The name is misleading because `Hlc` is the timestamp type, so `hlc` suggests a value rather than a generator. The surrounding code also already has a `clock`, which makes `clock = hlc` doubly confusing.

I'll rename the local to `hlcClock`. That matches its type and makes the argument read as what it is. I'm not renaming the constructor parameter `clock`, because that would touch its callers for no gain. The local is probably used only in the two places in this function. The seeding logic and the memberId lookup stay as they are. Since this is purely cosmetic, no new test is needed, and the existing tests only need to keep passing.